Adapters and list screens wrap every `holder.getView(...)` call in an explicit cast, such as `(ImageView)` before passing a view to `ImageLoader.loadRoundImage`. Each of these casts is redundant and needs an extra import. The casts and the now-unused imports should go, with no change in behaviour.

In `MemberListAdapter2.convert`, the avatar view is fetched with `recyclerViewHolder.getView(2131296732)` and cast to `ImageView` before it goes to `ImageLoader.loadRoundImage`. That cast is the only use of `android.widget.ImageView` in this file. The cast is probably redundant because `getView` is generic and infers its return type from the call site. I still need to confirm that signature in `RecyclerViewHolder`. If it is generic, the target parameter type of `loadRoundImage` drives the inference, so I can drop the cast and the import here.

The same pattern appears in many other adapters and activities. These include `FriendInfoAdapter`, `UserListAdapter`, `GroupInviteAdapter`, `UserSelectAdapter` (where a `CheckBox` cast also goes), `ChooseMemberActivity`, `MemberChatActivity`, `GrabRedPacketActivity` and `UnfinishedRedPacketFragment`. I'll clean them all up together and remove `ImageView` imports only where nothing else uses them. Behaviour is unchanged, because the cast just moves into the generic inference. A wrong layout ID still fails at runtime. Compiling is the real check.